The product category tag ids ("81" for promotion, "83" for events, "82" for gifts, "41" and "42" for the two partner tabs, "84" for idle items) are typed as bare strings all over the main page fragments and the idle screen. Nothing ties a number to its tab, so a typo or a later id change means hunting down every copy by hand, and the screens can quietly disagree. We want every one of these ids defined in one shared place and used from there, with the app behaving exactly as it does today.

Right now `FirstFragment` keeps its current tag in the string `currentTagId`. When it is null on setup, the fragment highlights `mainpage_hd_tv` and sets the id to "83". Otherwise it calls `setSelectorFeiXZHD`, which compares `currentTagId` with "41", "81", "42" and "82" using `equals` and highlights the matching tab. The item click handler checks for "83" to decide whether to add the `hD_BUY_JIFEN` extra before it opens `GoodsDetails`. The tab click switch assigns one of the five literals and schedules a reload with `doHandlerTask(700)`. `FirstFragmentXianZhi` and `IdleActivtiy` repeat the same literals, and they add "84" for the idle tab.

The problem is duplication, not wrong behaviour. Each screen restates the id for each tab, and `IdleActivtiy` passes `currentTagId` through a Bundle into `MyFragmentActivity`, which probably hands it back to these fragments. So the value one screen writes must be exactly the value another screen compares against. A single mismatched literal would not fail to compile. The fragment would just highlight no tab, or skip the event-purchase extra.

I'll add a small config holder, `TagIdInfo`, next to `ApiInfo`. It gets String constants `TG_ID`, `HD_ID`, `LP_ID`, `FL_ID`, `SL_ID` and `XZ_ID`, each holding the same string value it replaces, and all three screens will read from it. I'm keeping plain String constants rather than an enum or int ids. The ids travel through Bundle string extras, are compared with `String.equals`, and are probably sent to the server as strings. An enum would need conversion at every one of those boundaries, and that would turn a pure rename into a behaviour change. Since the values don't change, the null-initialisation path, the `equals` checks and the extras all keep working unchanged.

The edge cases come from what stays literal. `setSelectorFeiXZHD` still has no branch for the event id, which is why the null path sets the highlight itself. I'm not touching that logic. The value put under `hD_BUY_JIFEN` is a payload the detail screen reads, not a tag comparison, so I'm leaving it as is for now. It still needs a look to see whether `GoodsDetails` expects the event tag id specifically. The comments above `setSelectorFeiXZHD` and the null branch still quote the raw numbers. They stay accurate because the values are unchanged. Every class that uses the constants needs the new import. I also still need to search the rest of the project, including `MyFragmentActivity` and any request-building code, for leftover copies of these literals.

A test should pin down that each constant equals the string it replaced, since cross-screen bundles depend on that. It should also check four behaviours. Clicking each tab in `FirstFragment` and `FirstFragmentXianZhi` sets the expected id. `setSelectorFeiXZHD` highlights the right tab for each of the four ids it handles. A null starting id leaves the event tab highlighted with the event id selected. Opening a product while the event tab is active still includes the `hD_BUY_JIFEN` extra.